LocalFeedActivity calls support-library FragmentManager methods through short names like a(), b() and d(). These are unclear, hard to read and easy to misuse. It should use the standard named calls, so the code reads clearly and builds against the regular support library.

Right now LocalFeedActivity hosts an AddLocalFeedFragment by calling fm.a().a(android.R.id.content, d).b(). In its result-forwarding path it gets the fragment list with fragmentManager.d(). Nobody can tell from those names what they do. Other places in the project are moving to beginTransaction(), add(), commit(), getFragments(), LoaderManager and LocalBroadcastManager. OpmlChooseActivity has the exact same two calls. So I'll switch this file to the same names. That means beginTransaction().add(android.R.id.content, d).commit() and getFragments().

I'm choosing plain commit() here, not commitAllowingStateLoss(). That matches what OpmlChooseActivity uses for the same onCreate path. commitAllowingStateLoss() only shows up in the dialog's show(). The null-or-empty guard on the fragment list stays as it is.

A check should confirm that the fragment still shows on launch. It should also confirm that results still reach the fragments, and that nothing breaks when the list is empty.